DeepLinkNewsPop preloads the news cover through the app's own `app.cache.CacheStrategy` wrapper. Other screens pass Glide's caching options directly. The popup should use Glide's own disk-cache option, still caching the fetched cover data. That keeps image caching consistent across the app.

When a deep-linked article has a cover and the device is online, the popup preloads the cover through the ImageLoader builder chain. It calls `.g(CacheStrategy.DATA)`, where `CacheStrategy` comes from `app.cache`. `NewsContentFragment` is moving off its own `cache.CacheStrategy` onto Glide's `DiskCacheStrategy`, and `ImageViewerActivity` already imports Glide's `DiskCacheStrategy`. So this popup is probably one of the last places using the wrapper. The cleanest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. I keep DATA rather than AUTOMATIC because this is a prefetch, and caching the raw source data is what the old DATA value presumably meant.

Only the import and the one argument change. The rest of the chain stays as it is: `.u(Uri.parse(news.cover))`, the `CoverLoadListener(onResult)` callback, `.y()` and `.W()`. I still need to check that `.g(...)` accepts Glide's `DiskCacheStrategy`. The offline branch still calls `onResult.invoke(true)` without loading anything. A test should confirm that a deep link with a cover still reports its result through the listener, and that a second open hits the disk cache.